On the "Mine" screen, tapping the VIP icon does nothing. Only the VIP text label opens the membership-role web page. Users expect the icon to take them to the in-app flow for joining VIP, or to ask them to log in first if they are signed out. The screen also needs to show the user's followed dramas in the section reserved for it, and refresh that list each time the screen is shown, so newly followed titles appear without restarting the app.

In the click handler of FragmentMine, the comment says the vip text and the message icon are mutually exclusive branches and that the vip icon has no branch of its own. So a tap on iv_btn_vip falls through every check and nothing happens. I want the icon to open ActivityJoinVip when UserProvider reports a logged-in user, and to call LoginUtils.requireLoginFrom with the login string otherwise, which matches how other login-gated actions probably behave. I'm adding this as a separate `if` ahead of the tv_btn_vip / iv_msg chain rather than folding it into that chain. The view id can only match one branch, so the result is the same, and the existing chain stays untouched. The comment must change so it no longer says the icon has no branch.

The followed-dramas section is a FollowDramaLayout whose id in the layout is layout_follow_drama. I'll hold it in the views holder next to the other lookups such as scanView and redeemButton. I'll call loadFirstPage on it in the refresh path, after the early return and after onEventMessage(null), so it runs only when that path proceeds. I'm calling it on every refresh rather than only when needsReload is set. needsReload covers local history, but follows can change on other screens at any time. I still need to check that the layout file actually declares this view with that id, and that loadFirstPage copes with a signed-out user and with repeated calls. It should probably restart from the first page rather than append duplicates.

Tests should cover three things. Tapping the VIP icon while logged in starts ActivityJoinVip. Tapping it while logged out triggers the login prompt and does not start the activity. Tapping the VIP text still opens userRoleUrl. For the drama list, each refresh that gets past the early return should call loadFirstPage once.